Every time the battery graph service is started again, its battery receiver gets registered once more. A single battery change then probably reaches the receiver several times and may be recorded more than once. Each battery change should be handled exactly once, however often the service is started.

In onCreate the service builds one BatteryLevelReceiver and registers it for ACTION_BATTERY_CHANGED. Every onStartCommand then registers that same receiver again with a fresh IntentFilter, either through CompatNotificationService.registerReceiverCompat on UPSIDE_DOWN_CAKE and later or through the older path. Registering a receiver again seems to add another filter rather than replace the first. After a few restarts, each battery broadcast probably reaches the receiver once per filter, and its work against db is repeated.

I still want the registration in onStartCommand, because registering for a sticky broadcast delivers the current battery state straight away, and that refresh at each start is worth keeping. So just before registering I call unregisterReceiver(batteryReceiver), which leaves one filter at a time. unregisterReceiver throws if the receiver is not registered. onCreate always registers before any onStartCommand, so the first call should be safe, but I need to check that no other code unregisters it in between. I also reword the comment in onCreate to say the receiver is registered anew on each start. A test should start the service several times, send one battery broadcast, and check that the receiver handles it exactly once.